Some tile queries and the camera misbehave. The vertical camera is meant to settle 160 px above the player's feet, but it keeps stepping in 12 px increments and never lands exactly on that spot. The wall-ahead check and the boss-blocking check look up flags for the neighbouring cell even when that cell is empty or off the map. With a palette that holds only the map's own tiles, this fails or reads the wrong entry. Map loading can also read a short byte array and leaves its stream open. The camera should settle exactly, and empty cells should count as empty.

The vertical camera code aims for cameraY = setY - 160 and moves in 12 px steps. It only snaps to the goal when the remaining distance is under 12. But it measures that distance as cameraY - setY - 160. The real gap is cameraY - (setY - 160), which is cameraY - setY + 160. Near the goal, the measured value is around 320 away, so the snap branch is never taken. The camera keeps stepping by 12, overshoots, and only lands on the goal if the distance happens to be a multiple of 12. Fixing the sign in both branches lets the snap happen. I keep the outer conditions and the Player2.isFlashing2 skip as they are.

The wall-ahead check, and isBlockedByBoss for player types 53 and 54, look at the cell 24 px to one side. They pass tileAt's result through getTileIndex into tileFlags. For an empty or off-map cell, tileAt returns -1, and getTileIndex masks that to 63. If the palette has 64 or more entries, that quietly reads entry 63's flags, which belong to some unrelated tile. If the palette is smaller, the lookup runs past the end of tileFlags. An empty cell has no flags at all: it lacks flag 3 for the wall test and lacks flag 2 for the boss test. So both conditions should be true for -1 without touching tileFlags.

I could instead make getTileIndex map -1 to some safe index, but the array has no entry that means "no tile". Padding tileFlags would hide the problem rather than state it. Testing for -1 at the call sites keeps the meaning explicit. I'll also note in getTileIndex's comment that callers must do this. The other lookups in the wall-ahead check, on the cell at (atX, atY) itself, are not changed here. Whether they can ever see -1 still needs a look.

isBlockedByBoss can probably be reached before any map is loaded. tileAt then has no tileData to read, so I return false up front when tileData is null. That fits "not blocked", and it matches any player type other than 53 or 54 falling through to false.

In the loader, DataInputStream.read(byte[]) may return fewer bytes than asked for. That would leave part of tileData or a tile name unfilled and shift every later read out of line. readFully either fills the array or throws, and an EOFException is already caught by the IOException handler. The stream is also never closed, so I close it in a finally block and ignore any error from close. Other changes in this area probably come from the same test work, such as SpriteManager.unloadImage no longer leaving a null cache slot, but they are separate fixes.

The tests should pin down three things. After loading a map, trim tileFlags to the map's own palette of 7 entries. Then isWallAhead(390, 270) should still be true with an empty cell beside it, and with player type 54, isBlockedByBoss(200, 300) should be true. A level test should climb onto the wall top, let a few frames pass, and check that TileMap.cameraY equals exactly player.y - 160, which the old sign error would not produce.